When the server's reply to the phone-binding request in BdzhActivity can't be read, for example because "status" or "msg" is missing or the body isn't JSON, nothing visible happens. The user is left waiting with no feedback. They should see the standard content-failure message instead.

The response listener dismisses mDlg and then parses the body. It calls getString on "status" and "msg", and both throw if the field is absent. Bad JSON also throws in the JSONObject constructor. Today the catch only calls printStackTrace, so the dialog closes and the screen shows nothing. The other screens in this flow (Find_Passwd_Activity, Search_Passwd_Activity, BoundNewPhone_Activity and the rest) are getting the same fix. To match them I'll show a short Toast of R.string.content_fail in the catch. I'll use getApplicationContext, as those screens do. I'm not adding per-field fallbacks, because one message for any unreadable reply is what the user needs and it keeps the screens consistent.

A status other than "success" or "fail" still falls through silently. I'll keep that as it is and update the comment above the parse to say the catch now shows content_fail. A test should reply with JSON that has no "msg", or a non-JSON body, and assert that the content_fail toast appears.